On the change-branch screen, tapping the select-branch button can save a preferred branch that doesn't match the user's current choice. The details come from one tracked branch while the check relies on a separately tracked ID that can fall out of step. The screen should save only when the two agree, so the wrong branch is never stored.

Right now onBtnSelectBranchClicked only checks that selectedBranchId is non-empty before building a PreferredBranchDetail. Every field it fills in, starting with the branch ID and name, comes from the selectedBranch object rather than from selectedBranchId. The fragment keeps two separate pieces of selection state, so the ID string can point to one branch while selectedBranch still holds another, perhaps from an earlier pick or a list refresh. When that happens, the saved detail reflects whatever selectedBranch is, not the branch the ID says is selected.

The smallest fix is to tighten the guard so it also requires selectedBranchId to equal selectedBranch.getBranchId(), compared with equalsIgnoreCase. This leaves the body that builds the detail unchanged. The branch is dropped silently on a mismatch, and any else path after this guard probably still needs a look. selectedBranch is dereferenced after only the ID check, so the code assumes it is non-null whenever the ID is set. That assumption needs checking wherever the two fields are assigned. A test should cover three cases: matching ID and object saves, mismatching ones don't, and an empty ID saves nothing.